In teleportMaster, the ServerLevel is stored in a local variable that is used only once, on the next line, as the destination of the teleport. The method should read as one direct call, matching similar single-use-variable cleanups elsewhere. The player must still be teleported exactly as before.

Right now teleportMaster looks up the current project with requireCurrent. It resolves the ServerLevel with level(p.dimension()) and keeps it in a local l. It then calls player.m_8999_ with l, the anchor's x and z plus 0.5, the anchor's y plus 1, and the player's current yaw and pitch from m_146908_ and m_146909_. The local is read only once, so it adds nothing. I want to pass level(p.dimension()) straight into the call. The same kind of tidy-up is happening in other classes, such as the poll-then-schedule loop in the retraction manager and the lockPos2 call in the staff.

The order of evaluation stays the same. level(...) is the first argument, so it is still evaluated before the anchor coordinates and before the rotation getters. Any failure inside level for a missing dimension still happens at the same point, and nothing else touches l. No other code needs to change. A test that teleports to a project anchor and checks the position (x+0.5, y+1, z+0.5), the dimension, and the unchanged rotation would be enough to confirm the behaviour is the same.